The bookstand renderer, along with many other renderers and GUI classes in the mod, calls OpenGL enable and disable with raw integers such as 32826. That makes it hard to tell which state is being toggled, and easy to pair a call with the wrong one. The calls should read as named OpenGL capabilities and behave exactly as they do now.

TileEntityBookstandRenderer turns capability 32826 on and off twice. The first pair wraps the stand model inside the first push/pop matrix block. The second pair wraps the book model, after the early return. 32826 is the value of GL_RESCALE_NORMAL. That constant belongs to OpenGL 1.2, so LWJGL puts it on GL12 and not GL11, and that is why the number was written out instead of a GL11 field. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in all four calls. The GL11.glEnable and glDisable calls stay as they are, because the constant's value is the same and these methods take any capability int. Rendering therefore doesn't change. I'm keeping the import of a constant class rather than adding a local named constant, because the sibling classes are getting the same GL12 import and the shared vocabulary matters more than anything one file could add.

The other raw numbers in this codebase need the same treatment. That means 2896 to GL_LIGHTING, 2929 to GL_DEPTH_TEST, 2884 to GL_CULL_FACE, 3553 to GL_TEXTURE_2D, 3042 to GL_BLEND, 3008 to GL_ALPHA_TEST, 2903 to GL_COLOR_MATERIAL, and blend factors 770/771 to GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The relic, loot chest, book and perk manager classes also need GL12. A cheap check is that the project compiles and that each replacement keeps the same numeric value. A visual pass on the bookstand with book present and absent would confirm lighting on the scaled models is unchanged.